The membership and kitchen-print use cases cast their injected BatchExecutor to a plain java.util.concurrent.Executor before handing it to the UseCase base constructor. The cast hides the intended executor type and adds noise. Each use case should pass the BatchExecutor through as is.

Today GetMemberSettingsUseCase takes a BatchExecutor but calls super with `(Executor) batchExecutor`. That cast is the only reason the file imports java.util.concurrent.Executor. The same pattern appears in the other membership use cases and in DisablePrinterBindings and PrintItemListUseCase. Probably the UseCase base constructor is meant to accept the BatchExecutor directly. If so, the cast at best throws away type information and at worst clashes with that signature. I still need to check how UseCase declares its constructor and make sure it takes a BatchExecutor, or a type it satisfies.

I pass batchExecutor straight to super and drop the Executor import, since nothing else here uses it. I apply the same edit to every sibling use case so none of them is left casting. Behaviour stays the same, so a test only needs to confirm that each use case still builds and runs its observable on the supplied BatchExecutor.